On the phone-listening list, when the list is scrolled to its end and the request for the next page fails (for example because the device is offline), the list never asks for that page again. Scrolling back to the end later does nothing, so a short network drop leaves the user stuck on a partial list until they leave the screen. What is wanted is that a failed page request shows its error and leaves the list ready. The next scroll to the end then asks for the same page again once the network is back.

Today PhoneCallFragment.showError stops the pull-to-refresh spinner on the PtrClassicFrameLayout and shows a toast with the message. Its comment says page is unchanged, so a retry asks for the same page. That covers a failed refresh. It does not cover a failed load-more. The load-more container that wraps the ListView is never told the load has ended, so it probably still thinks a load is in progress and ignores later scrolls to the end. The page number is correct, but nothing triggers the retry.

The fix belongs in showError. Next to refreshComplete it should call loadMoreFinish on the LoadMoreListViewContainer (load_more_list_view_container) with arguments meaning "not empty, has more". The container then stays armed for the next scroll. I could add a separate error path just for load-more. But showError is already the single place where a failed request ends up, whatever started it, and telling both widgets "done" there is harmless. Calling loadMoreFinish when no load-more was running should be fine, though how the container handles that still needs a look. Passing "has more" matters: passing false would mark the list as complete and hide the footer for good.

Edge cases: a refresh that fails when a tab is first opened now also calls loadMoreFinish. With "has more" set, the list can still load later. The toast count goes up once per failure, which the test uses as its signal.

The test in PhoneCallActivityTest needs to push the app offline in a controlled way. I'll point YdlRetrofitUtils.POST at a loopback port where nothing listens, then clear the cached Retrofit and API instances with RetrofitProvider.clearRetrofit and PhoneCallHttpImpl.clearPhoneCallApi so the new base URL is used. A try/finally restores everything, including when an assertion fails, so other tests are not affected.

The test flow: the user is signed out. Once the list shows "林静", I go offline and click the "情感" tab. I wait for that tab's fragment, found through KEY_TAGID 1, to have its lv_worry list and for one new toast to appear. Then I scroll to the end and wait for a second toast, which means the load-more failed. I restore the network, scroll to the end again, and require that LocalServer receives a new listen/list3 request with type 1. Robolectric does not really scroll, so scrollToEnd reads the list's private mOnScrollListener by reflection. That is the listener the container installed. The helper calls onScroll with the last item visible and then sends SCROLL_STATE_IDLE, like a real scroll that stops at the end. Without the fix, that last wait should time out.